The call list screen fills the list its adapter displays from a background thread while the load runs. A RecyclerView that lays out or scrolls during a load can therefore see the list change underneath it, which risks inconsistency crashes. Starting a new load while an older one is still ending can also wrongly stop the new load, leaving the list stale or empty. Separately, the duration lookup for a recording never frees its media retriever. The adapter's data should change only on the main thread, a replaced load should not affect its successor, and the retriever should be released.

Today LoadRecordsTask calls loadItems() from doInBackground. That calls fillRecords(), which does addAll straight into the fragment's records field, and then buildDateHeaders(), which reads that same field. records is the list given to CallLogAdapter in the view setup, so the adapter's backing data grows on a worker thread. If RecyclerView lays out during that window, it sees a size that its last notifyDataSetChanged() never announced. That is the classic cause of "inconsistency detected" crashes, and it makes any on-screen read of the list racy.

The fix I want is for the task to own its list. I'll give LoadRecordsTask a final ArrayList called loaded and pass it down: loadItems(List), fillRecords(List) and buildDateHeaders(List) all take the list as a parameter instead of reaching for the field. onPostExecute runs on the main thread, so there I clear records, addAll the loaded entries and call updateList(tags). The adapter's list then changes only on the main thread, just before it is notified. I could instead swap a new list into the adapter, but the adapter holds the same instance that reload and the delete paths mutate in place. Keeping one instance and replacing its contents preserves that arrangement, so I'll update the comment near the setup to name a finished load as another writer. The delete paths already run on the main thread; they now pass records explicitly to buildDateHeaders.

The second problem is loadCancelled. It is reset when a task is created, but onCancelled sets it on the fragment unconditionally. If an older task is cancelled and its onCancelled runs after a newer task has started, the flag flips to true under the new load. buildDateHeaders would then bail out early and onPostExecute would drop the result. I'll make onCancelled set the flag only when fragmentRef.get().loadTask == this, so a superseded task ending late cannot stop the current one. The comment in buildDateHeaders that says it stops for a "superseded" load becomes wrong, so I'll reword it to speak only of cancellation. I'll also note on the class comment that only the current load's onCancelled sets the flag.

Edge cases: doInBackground still returns null when the weak reference is cleared, and onPostExecute still returns early when the fragment is gone or loadCancelled is set. In those cases records is left untouched, which is what I want. A cancelled task's loaded list is simply discarded with the task. buildDateHeaders still reads isAdded() and loadCancelled from the worker thread as an early-exit hint, but it now iterates a list that nothing else writes to. Because onPostExecute clears records before adding, the result is the fresh load rather than an append to whatever was there.

Apart from that, the duration helper builds a MediaMetadataRetriever and never releases it, which holds native resources until GC. I'll call release() right after extractMetadata. Its signature probably declares IOException on the SDK level we compile against, so I'll catch and log it and add the java.io.IOException import. Freeing it before parsing the duration string keeps the release from depending on that parse. The contacts and splash screens have the same style of background-thread mutation and missing cancellation checks, so they are probably being fixed in the same way alongside this.

A test should pin down three things. First, during a load the adapter's list is not mutated before onPostExecute, and afterwards it holds exactly the loaded records with matching section headers. Second, cancelling an old task after a new one is created leaves loadCancelled false, and the new task's results still appear. Third, deleting one or several records still rebuilds the headers correctly from the remaining list.